On the phone registration screen, sending the verification code can leave the screen stuck when something unexpected goes wrong. This includes a server response that has no success flag. The screen should recover and become usable again instead of hanging or crashing. The user can then retry.

Right now `sendCode` reads `response.isSuccessfully!!`, so a response without the flag throws a NullPointerException. The coroutine in `RegisterPhoneViewModel` catches only a specific validation exception. That handler prints the trace, resets `stateLiveData` to `NormalState(true)` and emits `ShowValidateError`. Any other exception, including this NPE or a network failure from `await()`, escapes the launch block. The state probably stays in whatever loading state was set before, so the screen never returns to normal.

I'll treat a missing flag as a failure by comparing `isSuccessfully == true`, which sends it down the existing else branch. I'll also add a general `Exception` catch that prints the trace and restores `NormalState(true)`. That catch has to come after the validation one. Since a broad catch would also swallow `CancellationException` when the job is cancelled, I'll catch that first and rethrow it so cancellation still propagates. I need the kotlinx experimental `CancellationException` import for that.

Tests should cover three cases. A null `isSuccessfully` should follow the failure path. A generic exception from the use case should leave the state as `NormalState(true)`. Cancelling the job should not produce a state update from the new catch.